Service screens call normalHandleData with bare numbers for the request command and module, such as 47 and 6 for fetching a single repair record. Nobody can tell what these numbers mean, and the same value has to match in the request and in the response handlers. The call sites and switch cases should use named, shared identifiers instead, so they read clearly and stay consistent.

In this activity, loadMaintainInfo builds a _SingleWxInfoEntity from the wxcode and calls normalHandleData with 47 as the command and 6 as the trailing argument. The base class routes callbacks by that first number. In other screens the same number is repeated in onBeforeHandle, onHandleFinish and onHandleRightData. If one copy drifts, the response is silently dropped or the wrong dialog logic runs. I am switching to ServiceMethodConfig._KL_Get_SingleWxInfo for the command and AppConfig._SERVICE for the module, and importing both classes.

The constant has to keep the value 47, and _SERVICE has to keep 6, since the server protocol and the existing handlers depend on those values. This activity's handlers may still switch on a bare 47 and should probably use the constant too; I need to check that. A similar request to 47 appears in UserTrackMaintainDetailActivity, and other service screens use 17, 22, 24, 60, 100 and 101, so those call sites and their handler cases move to named constants as well. A test should confirm each constant keeps its old numeric value and that this response still arrives in the right handler case.